In `MediaUploadApiImpl.batchUpload`, a local response variable is declared and set to null but never used, and its type is imported only for that variable. This clutter makes the method harder to read. It should be removed without changing upload behaviour.

Right now `batchUpload` creates an `ApisImgManagerClient` from the service URL. It also declares `ImgBatchUploadResponseDTO responseDTO = null`. After that, the method checks whether `uploadFiles` is non-null and non-empty, and a comment says an empty list is sent as plain JSON rather than multipart. The method returns a `ClaimMediaCommitResult`, so the response DTO local is probably never read or assigned later. It is leftover state. It is the only reason the `ImgBatchUploadResponseDTO` import is there.

I'll delete the local and the import together, because leaving the import would just move the dead code to another spot. I'll confirm nothing further down in the method refers to `responseDTO` before deleting it. I'm not touching the upload logic, the empty-list branch, or the client construction. No new test is needed, since behaviour is unchanged. If the file compiles and the existing batch-upload tests still pass, that is enough.